The Dagger provider classes for the home navigation wiring, and their siblings in the home, syllabus, plus and self-study modules, are typed only as plain javax.inject.Provider. They also have no static creation entry point. Component code and tooling written for the usual Dagger factory shape expect both things: the Dagger factory type and a static factory method. These classes should match that shape so they can be plugged in like any other module-provided binding. Their current behaviour must stay the same: a fresh value on every get(), and a null from the module is rejected.

Right now HomeApiBuilderModule_ProvideHomeNavigationFactory declares itself as a Provider<HomeNavigation>. It holds the module plus thirteen providers, one for each navigation or use-case dependency, and pulls a fresh value from each of them on every get(). The static provideHomeNavigation helper routes the module's result through Preconditions.checkNotNullFromProvides, so a null is rejected with an exception. The only way to build an instance is the public constructor.

What's missing is the standard factory contract. Callers that want the Dagger Factory type can't accept this class, and there is no static create method to get an instance from. Implementing dagger.internal.Factory fixes the type, and since Factory extends Provider, existing code that holds it as a Provider keeps compiling.

For creation I'll add a static create method that takes exactly the constructor's arguments, the module first and then the thirteen providers in the same order, and returns a new instance. The alternative is to keep using the constructor directly, but that leaves this class out of step with the others. I'm making the same change across the sibling factories, including the UnlockFreePlanDataSource, UnlockNavigation, SelectedTabUseCase and BannerDateHelper ones and the syllabus, plus and self-study ones, so every factory has one consistent shape. This is shape only: no caching is added, get() is untouched, and the null check stays where it is. I should still look at whatever component wiring calls these constructors and decide whether it should move to create. Nothing forces that move.

A test should check that create returns a Factory, and that its get() returns what the module yields when given stub providers. With a thirteen-argument parameter list it's easy to swap two same-shaped providers, so the test should confirm each dependency reaches the matching parameter of provideHomeNavigation. It should also confirm that two get() calls call the module twice, and that a module returning null still throws.